In DeferredSubscription's default branch, the local TimeoutTask has the unclear name timer$TimerMaybeObserver. That makes the code hard to read and to search. The variable should get a plain, descriptive name. How the 200 ms timeout is scheduled and handed to the observer must not change.

In the default case, the code builds a TimeoutTask with 2 and the observer, and passes it to observer.onSubscribe. It then calls scheduleDirect on the source, cast to WorkScheduler, with a 200L delay in TimeUnit.MILLISECONDS. The returned handle goes into the task through DisposableRefs.replace. The only problem is the name: timer$TimerMaybeObserver carries a dollar sign and mentions a "MaybeObserver", which does not match the type TimeoutTask. Readers have to stop and work out what it refers to. Similar cleanup seems to be happening elsewhere, for example the call to AdvancedFragment.requestStoragePermission.

I will rename the variable to timeoutTask, which matches its type, and change nothing else. The constructor arguments, the order of subscribe and then schedule, the delay, the unit and the comment all stay the same. The variable is local, so no other code needs to change. Existing tests should still pass: the observer is subscribed before the task is scheduled, and the timeout fires after 200 ms.